The UI helper class still uses vague or stale types, which makes it hard to read and wires it to leftover indirections. The badge takes a generic size type. Colours come from a view-model helper instead of the theme. The image-set lookup takes a track-list type. The main-thread executor returns a bespoke class. On API 29+, the blend-mode filter goes through an extra factory. I want the helpers to take and return clear, standard types, with behaviour kept the same, so that callers and tests can be written against plain signatures.

Right now `UiUtils` mixes meaningful types with ones whose purpose is unclear. `EncoreBadge` takes a `Size`, defaults it to `Size.Medium`, and reads its text and background colours through `ViewModelExtensions.colors(composer)`. The background colour has an extra `.get()`. In every stroke-width branch it reads a `MultiTypeHandler` off the dimensions, and that value is never used. `getPrimaryUri` takes a `TrackListHolder` and reads `items`. `createMainThreadExecutor` returns a `HandlerExecutor` built with a `(byte) 1` tag. The single-thread pool uses a `ThreadNameFactory` with a `(byte) 0` flag. None of these signatures says what the code does.

The plan is to move each helper onto the type that matches its job. The badge takes a `BadgeSize`, and an unset size still becomes Medium. Theme colours come from `ThemeProvider.colors`, and the background base is read directly. The dimensions read becomes the `borders` spacing scale. The stroke widths stay as they are: ordinals 0–1 give 1, 2–3 give 2, and 4–5 give 4. The default modifier becomes `EmptyModifier.INSTANCE`, and `size` moves to `SizeModifiers`. `themeKey` still comes from `ViewModelExtensions.DEFAULT`, so I leave it alone. The deferred restart call for the badge also has to carry `BadgeSize`, so it has to change with the signature.

For the executor I could keep a dedicated wrapper class. But an `Executor` that forwards to `handler::post` says exactly what happens and drops the opaque byte argument. `Handler.post` returns a boolean, and the method reference still fits `execute`, so nothing is lost. The colour filter follows the same reasoning. On API 29 and above I build a `BlendModeColorFilter` directly from the ARGB colour and the mapped blend mode, with no prepare/create round trip and no cast. Below 29 the `PorterDuffColorFilter` path stays. The thread pool keeps its shape: core size 0, max 1, 15-second keep-alive, an unbounded deque and core-thread timeout. Only the factory becomes `NamedThreadFactory(name, false)`. I still need to check that its boolean means the same as the old byte flag.

Several accessors change with their types. `applyModifier` takes a plain Kotlin `Function1` and adapts it into `ListenerWrapper` through `callback::invoke`. `toColor` reads `key.color.packedValue`. The remembered scope comes from `InvalidationIconCache.rememberScope`. `wrapValue` returns an `UnwrappableValue` instead of the `Alignment`/`WrappedValue` pair. That probably lets `unwrapValue` recover what `wrapValue` made, through the holder's `get()`. `getPrimaryUri` takes an `ImageSet` and reads `images`, and the uri string now comes from `typeKey.type.name`. I need to check that this field really holds the image uri and not a label.

Edge cases stay as they are. `getPrimaryUri` returns null for an empty list, a null string or an empty string, and it only looks at the first item. `unwrapValue` returns null for anything that is not an `UnwrappableValue`, null included. The `EMPTY` slot check still creates the scope only on first composition. Other files in the project are moving to the same names in step, so every caller of `EncoreBadge`, `getPrimaryUri`, `applyModifier` and `createMainThreadExecutor` needs a look.

Tests should pin down these points. `getPrimaryUri` should return null for an empty set, a null name and an empty name, and a parsed uri for a non-empty first item. `wrapValue` followed by `unwrapValue` through a holder should give back the value, and a foreign holder value should give null. The colour filter should be a `BlendModeColorFilter` on API 29+ and a PorterDuff filter below. The main executor should run tasks on the main looper. The badge should default to Medium and keep the same stroke width for each size.